The gift screen's pull-to-refresh listener is written against unclear single-letter names: the interface `PullToRefreshBase.d` and the callbacks `a`/`b`. It is also a raw, untyped listener. It should use the library's readable two-way refresh listener, typed to the ScrollView it drives, so pull-down and pull-up handling is clear and consistent with the other screens.

Today GiftRefreshListener implements the raw `PullToRefreshBase.d` and overrides `a` and `b`. Only the comments explain that one resets `pageNo` to 1 and reloads with the second flag true, and the other increments `pageNo` and loads the next page. The integral mall listener is being moved to `OnRefreshListener2<ScrollView>`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so the library is probably exposing those names now. The unclear `d` type would then stop compiling or at least diverge from the rest.

I'll make the gift listener implement `OnRefreshListener2<ScrollView>` and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. That needs a ScrollView import. I'll keep both bodies untouched so the paging behaviour stays the same. Where GiftActivity registers this listener, its view probably has to be typed for ScrollView, so that needs a look. A test should check that pull-down sets `pageNo` to 1 and calls `loadProducts(false, true, 1)`, and that pull-up increments `pageNo` before calling `loadProducts(false, false, pageNo)`.